The private helpers in TagAction that queue pending sync entries are named backwards. The helper that records a pending delete is called addTagHistory, and the one that records a failed add or update is called deleteTagHistory. Every call site therefore reads as though it records the wrong operation, which makes the offline-sync path hard to review and easy to break. The names should describe what each helper records, and runtime behaviour must not change. Several other action and DAO classes have the same mix-up.

Right now addTagHistory writes a type 8 CurdHistory with actionType 0, and its own comment says it is written only when the remote delete fails or is rejected. deleteTagHistory writes actionType 1 and is described as the entry for a failed add or update upload. The callers are wired to match those bodies: addOrUpdateTag's failure and rejection paths call deleteTagHistory, and deleteTag's failure paths call addTagHistory. The stored records are correct. Only the names are inverted. I want to swap the two method names and the call sites together so each caller still reaches the same body. Renaming only the call sites would flip the actionType that gets queued. Swapping the method bodies instead would work too, but it churns more lines for the same result. Both helpers are private static and take a Tag, so the two renames have to land as one step.

BabyDao, CommentAction, RecordMenuAction, RecordTagAction and BabyFileAction need the same treatment, including the batch upload loop in BabyFileAction. A test should pin down that a failed or rejected tag upload queues actionType 1 and a failed or rejected delete queues actionType 0. It should also check that a successful upload still clears type 8 histories for the tag id, and that a successful delete writes nothing.